ReviewTest's setup wipes only part of the static state that outlives a test's app: InfoFragment.instance and the event bus. Every other test class clears its own, different subset by hand. Tests should start from the same fresh-install state everywhere, so that leftovers from earlier tests cannot change their results.

Today ReviewTest's setUp nulls InfoFragment.instance and reaches into LiveEventBusCore by reflection to clear its bus map. It does this because earlier tests' main screens keep observing that static bus. InfoTest and HeartTest carry their own copies of this reflection. Each also clears a different mix of other singletons: AdResultData fields, the interstitial managers, the Room instance, InterstitialAd.failLoads. So ReviewTest never resets most of that state. Whether it passes probably depends on which tests ran before it.

Instead of copying the longer list into yet another setUp, I'm moving it into one shared AppDriver.reset() that restores every static the app keeps across tests. ReviewTest calls it first, and its two now-unused imports go away. The prefs it writes after the call stay as they are. ReviewTest doesn't touch the Rx clock, so it doesn't need useRxClock. A check worth keeping: ReviewTest passes both alone and after the other suites.